Several test classes each carry their own copy of the same Robolectric helpers: one that clicks a view and lets the main looper run, and one that waits for the next started activity. The copies have drifted apart. Each helper should exist once, shared by every test class, so that all tests behave the same way.

MacDocumentsTest defines a static startedActivity(MainActivity) that waits until the shadow reports a peeked started activity and then takes it, and a sibling documents test imports it. ConfiguratorTest has its own started(Activity) that polls getNextStartedActivity directly, and ApplicationsTest imports that one. For clicks, HomeTest asserts that performClick returns true and then idles the main looper. PerformancesJobTest ignores the return value and calls waitUntil(() -> true). These copies differ in small ways, and HomeTest's own started helper, which skips Dexter's permission screen, is separate again.

I'll move one click(View) and one startedActivity(Activity) into TestSupport. Both will be public, and startedActivity will take any Activity rather than only MainActivity, so activities such as MacBomActivity can use it too. Callers will switch to static imports and the local copies will go. HomeTest's started stays, because it does something different. The other test classes that import HomeTest.click still need a look, and the existing tests should pass unchanged after the move.